The payment counter's request callbacks are inconsistent. They extend a base callback class imported from several different packages, pull Tracker from different packages, and call different toast helpers. CouponCallback should use the same callback base, tracker and toast API as its sibling callbacks, so the module builds against one shared set of classes.

CouponCallback currently extends ActivityStack from com.talrinor.core and imports Tracker from the monitor package. Its onFailure shows the error with ToastHelper.make(msg). Its siblings are SetPwdCallback, PayResponseCallback, PayCompleteCallback and the free-payment callbacks. They import an ActivityStack from common, base or network, and Tracker from tracking, monitor or track. They call ToastHelper.makeToast or ToastUtil.makeToast. That scatter is the real problem. Each callback binds to its own copy of the same ideas, and any one of them can stop compiling when the others converge.

I'm standardising every callback on com.talrinor.core.ResultNotifier and com.talrinor.payment.jdpaysdk.track.Tracker, with ToastHelper.makeText for messages. In CouponCallback that means changing the superclass and the two imports, and replacing make with makeText. I keep the failure logic as it is: Tracker.track(""), the toast, and setting manualSelect to true when it isn't already. I don't add adapters for the old names, because they would keep the scatter alive. A test should check that a coupon validation failure still shows msg as a toast and still leaves payState.manualSelect true. The overridden method signatures probably need a check against ResultNotifier.